The app rater only counts a launch when the user grants the microphone permission in the dialog. Once the permission is already granted, onRequestPermissionsResult is never called again, so launches stop being counted and the rate prompt never appears for returning users, who are the people we most want to ask. Every launch of the home screen should count toward the rate prompt, whether or not the permission dialog is shown.

HomeActivity2 calls AppRater.app_launched only inside onRequestPermissionsResult, in the branch where RECORD_AUDIO is granted. The comment in onCreate already notes that this callback doesn't fire when the permission is already held. So on every later launch the rater is skipped, the launch counter in the prefs doesn't move, and the dialog can't come up. The fix is to call AppRater.app_launched at the end of onCreate, after the pager and the tab post are set up, and drop it from the permission callback so a first launch with a grant isn't counted twice. The tutorial and the Latency value stay tied to the grant path, so the onCreate comment has to stop naming the rater. I could instead have called the rater from both places, but then the grant launch would increment twice.

The existing AppRaterTest fakes the grant by calling onRequestPermissionsResult directly, which no longer reaches the rater. The test should grant RECORD_AUDIO through the shadow application before any activity starts, which matches the returning-user case. It should seed prefs for one prior launch, then launch once and assert that launch_count is 2 and no dialog showed. A second launch then has to show the dialog and go on to the existing "Rate Vibrato" click check. That pins down both the counting on each launch and the threshold.